Several screens misbehave in ways the main-screen tests don't catch. The Favourites tab keeps showing the previous tab's contacts when the favourites list is empty. After a contact search that matches nothing, clearing the field leaves the "no contacts" message up, both in the contacts tab and in the new-chat contact picker. A contact with two numbers of the same type shows only one. Pull-to-refresh without a network keeps spinning. I also want the network notice on resume, the keypad rate after editing a number, and the message time display covered by tests.

The contacts fragment has three faults. Switching to Favourites sets type to 2. It then re-reads the list through Utils.getFavouriteListThroughDeserialize, but it only touches the adapter and the visibility flags when al_FavouriteList is non-null and non-empty. If the list deserializes but is empty, nothing changes, and the previous tab's rows stay on screen. The fix is an else branch that clears the adapter, hides the RecyclerView, shows tv_noContacts and gives it a favourites-specific message. That is the same empty state shown when the list can't be read.

The text watchers in ContactsFragment and Contacts_DID share a second fault. A query that matches nothing hides the list and shows tv_noContacts. Clearing the query then sets the full adapter back but leaves the visibility flags alone, so the user sees the empty message over a list that is hidden but full. In both branches that restore a non-empty list, I set tv_noContacts to GONE and the RecyclerView to VISIBLE. I'm keeping the current behaviour for a truly empty full list, where the adapter and text are left as they are. Changing that is a separate question.

AddressBookContact stores phones in a LongSparseArray keyed by the phone type. A second number of the same type overwrites the first. I don't want to change the container or every reader of it, so I'll widen the key instead. The insertion index goes in the high 32 bits and the type stays in the low bits. Whatever derives the label from the key probably needs to mask to the low bits. I still need to check that each reader truncates or masks the key rather than comparing it directly to a type constant.

In the swipe-refresh listener, setRefreshing(false) only runs inside the isNetworkAvailable branch, so a refresh with no connection spins forever. I'll call it in both branches.

The tests should pin each of these down. For favourites, save an empty list with FavouriteListInPrefThroughSerialize, tap the tab, and assert tv_noContacts is shown. For search, type "nobody" and assert the empty state. Then clear the field and assert the list is shown with both rows, and do the same on a Contacts_DID built with Robolectric. For duplicate types, add a second number for an existing contact through Device.addContact, pull to refresh, and wait for three rows. That is probably right if Pat Peer already has one number of the same type, which I need to confirm in the fixture.

The other scenarios are in the same test class, and their fixes probably live elsewhere, so those still need a look. On the main screen, with Wi-Fi not preferred, NETWORK_TYPE set to "3G" and no active network across a pause and resume, tv_nwStatus should be shown. Afterwards I restore the Wi-Fi preference and the saved NetworkInfo so later steps still have a connection. On the keypad, getting a rate, pressing delete and then entering a different number should move Settings.callrate to the new rate, then back to "0.020" for the original number. For messages, I set every stored message date to a noon timestamp in the server's 24-hour UTC format, then pause and resume. The first row's tv_time should then match Ui.shownTime for that timestamp, which catches any mix-up between 12- and 24-hour or between UTC and local time.